The class in the network callbacks package that configures an HTTP client is called QueryBuilder2. That name says nothing about what the class does and reads like a leftover. It should be renamed so its purpose as HTTP client configuration is clear wherever clients are created or configured, with no change in behaviour.

WebWidget's constructor builds a QueryBuilder2, turns off keep-alive, and hands it to HttpManager.create. HttpManager stores it as its config field and uses it in configure. The same type also carries the query parameters that CommonParams in the application class adds, and it has constructors with and without the sorted-array flag. "QueryBuilder2" hides all of this. I am renaming the type, not adding a wrapper or a subclass alias, because two names for one thing would leave the confusion in place. A pure rename keeps the public surface the same: the no-arg and boolean constructors, setKeepAlive, and addParam.

Every reference has to move together, or the build breaks. That means the class file, HttpManager's create, configure and config field, AppApiClient (including its Javadoc that mentions QueryBuilder2(true)), CommonParams, the HttpManager test setup, and the import and local variable in WebWidget, where I also rename builder to config. Nothing else should change. The existing HttpManager tests, once compiled against the new name, should confirm that requests and callbacks behave exactly as before.